In the notification center, a letter the user sent should not look unread. The chat screen already saves letters the user writes as read, so the notification center has to keep that state rather than reset it or flag the user's own messages as new. Otherwise the user sees their own sent letters counted or styled as unread, which is confusing. We need a regression test proving that a sent letter stored as read is still read when the notification center lists it.

The existing tests for NotificationCenterActivity cover things like opening a chat from a notice and checking that the started intent targets ChatDetailActivity with the right otherName. Nothing checks the read state of letters the user sent. The chat screen stores such a letter with has_read set to true. What the notification center does with that flag once it loads from DataBaseManager still needs a look. The risk is that it rebuilds letters with a default unread state, or treats every letter as incoming. Either would make the user's own messages show as new.

I want a test that goes through the real path, not a unit check on a mapping helper. It creates a fresh user with TestSupport.freshUser. It builds a letter with Fresh.letter whose sender is that user, calls setHas_read(true) and saves it through DataBaseManager.addLetter, the way the chat screen would. Then it launches the activity with Robolectric and waits until the text "明早见" is visible. From that row it walks up to the RecyclerView and takes its RecyclerArrayAdapter, then asserts that item 0 is a Letter whose getHas_read() is true. Reading the adapter's item checks the data the screen actually shows, which is sturdier than inspecting row styling.

One edge case is that the list may hold several sections or adapters. Taking the parent of the row that contains the text makes sure I read the right list. With a fresh user this letter should be the only one, so index 0 is probably it. The test needs imports for RecyclerView, View, Letter and RecyclerArrayAdapter.